The person-screen tests (BailActivityTest, MimeActivityTest, CouponActivityTest, EnterpriseApplyTest and others) pull their helpers from a person-specific support class. The rental tests, though, use their own helpers from TestEnv and RentTestSupport. So the same jobs go under different names depending on the package: waiting for the tips dialog, reading its message, waiting for the next started activity, and starting logged out. That makes tests harder to read and to move between areas. I want every test suite to use one shared set of helpers from TestEnv, with consistent names, and with no change in what any test checks.

BailActivityTest statically imports everything from PersonTestSupport. It uses waitForTips(null) or waitForTips(previous) to get the current tips dialog, content(dialog) to read its message, and waitForStarted(activity, Class) to catch the started intent. The divid tests do the same jobs through RentTestSupport with next(activity, Class). DividTimePayActivityTest even goes through inDialog lookups instead of a dialog helper. Having two vocabularies for the same job is the problem. The fix is to pick one home, TestEnv, and one naming.

I could keep PersonTestSupport and have it delegate to TestEnv. That would leave two names for every helper, so I would rather move the helpers into TestEnv and rewrite the call sites. The new names are:
- waitForDialog, keeping its "dialog that differs from this one" argument, which confirmRefund relies on to get the answer dialog after clicking right_btn on the confirm dialog;
- dialogMessage for the message text;
- next for started intents, which TestEnv already has and whose return value some tests use for extras;
- useStubServer in place of loggedOut.

These are renames. The assertions stay as they are, including the startsWith and contains checks on the refund messages and the "bail" extra on OrdersManageActivity. The other helpers BailActivityTest calls must also resolve from TestEnv: start, waitForText, text, click and store(). I still need to check that each one exists there with the same signature.

Other files change in the same pass. MimeActivityTest, CouponActivityTest and EnterpriseApplyTest get the same import swap and renames. DividTimePayActivityTest adopts dialogMessage and click on ShadowDialog.getLatestDialog(), and uses a start overload that takes extras as key/value pairs. Since DividTimePayActivityTest imports both TestEnv.* and RentTestSupport.* statically, I need to watch for ambiguous names between the two. The check is simple: the whole test suite compiles and passes with the same assertions. If it does, the consolidation is behaviour-neutral and PersonTestSupport probably has no users left.